The package cancel flow does not line up with the rest of the package screens. The cancel result section and the cancel preview section sit in separate places and still read the old shape of the cancel data and habit selection: a `success` flag, a `userPackage` with a `packageInfo.name`, and string habit ids. They also use an older strings holder. Both should sit with the other package screen content and work against the current DTOs, with the screen looking and behaving as it does today. The submit button under the habit completion also needs its label changed to the current string.

Today `CancelSection` lives inside the `PackageScreenContent2` object, and `CancelPreviewSection` sits next to the `lateinit` slot declarations in another file. Both are written against older models. `CancelSection` reads `response.success`, takes the package from `response.userPackage`, and names it with `userPackage.packageInfo.name`. It passes `line1`/`line2` to `TwoLineText`. `CancelPreviewSection` takes a `Set<String>` of selected habits and an `onRetry` that receives a `PackageRunHabitDto`, and it pulls its title and subtitle from `PackageStrings2`. Its card content is the bare `CardBackgroundColor` reference.

The need is to gather the cancel UI into this file, where the rest of the package screen content is composed, and to make it compile against the current types. `PackageCancelResponse` now exposes `status` and `nextPackage`, and `UserPackageDto` carries `pkg.title`. `TwoLineText` takes `title`/`subtitle`. The habit selection is keyed by `Int`, so `selected` becomes `Set<Int>` and `onRetry` takes an `Int`, matching what `RunHabitsSection` now expects. The preview strings come from `PackageStrings`. The helpers these sections lean on, `RunningWithPills` and `PackageSpringButton`, are now defined in the shared ui2 components file, so I don't redeclare them here. For this file I need the `resources` imports for `cancel_package_done`, `cancel_package_message` and `cancel_package_name`, which the old home drops.

I move the bodies rather than wrapping the old versions behind adapters. Adapters would keep two shapes of the same data alive, and the old field names no longer exist, so an adapter would have to invent them. The layout stays as it is: a scrolling `Column` with 16.dp spacing, `fillMaxSize`, 16.dp horizontal and 24.dp vertical padding. A null response or a non-true `status` renders the `loadingButton` confirm, so a failed cancel can be retried. A true `status` renders the centred dismiss `TextButton` plus a `secondaryButton` showing the done label. That done button still calls `onConfirmCancel`, as the old code did. That needs a look by whoever owns the flow, because it re-invokes the cancel handler after the cancel has already completed. I am not changing it in this move.

There are some edge cases. The package-name line depends only on `nextPackage` being non-null, not on `status`, so it can appear beside a failed result. That matches the old behaviour with the new field. In the preview, the checkbox only changes if the caller updates `selected`, because selection mode is always on and taps just forward the id. For the preview card content I call `CardBackgroundColor(currentComposer, 0)`, which is why `currentComposer` gets imported. It is unclear why the component is invoked this way rather than as a plain composable lambda, and that probably deserves a follow-up.

Separately, `SubmitSection`'s button text switches from `PackageStrings3.submitHabitCompletion` to `PackageStrings3.habitsCoreToast`. Both keys need checking to confirm the new one holds the intended copy.

Other things to check: callers of `PackageScreenContent2.CancelSection` and of the old `CancelPreviewSection` must resolve to the new declarations. Anything passing string ids or habit DTOs to the preview has to pass ints.

A test should pin down four things. First, a null response and a response with `status` false both show only the confirm button wired to `onConfirmCancel`. Second, a true `status` shows dismiss and done, with dismiss calling `onDismissCancel`. Third, the package name renders from `nextPackage.pkg.title` whenever `nextPackage` is present, regardless of status. Fourth, a tap on a preview habit forwards its `Int` id to `onRetry`.